In the bike 3D scene, the two warning dialogs (the phone-time error prompt and the rowing stroke-rate-too-fast prompt) are built and shown directly on whatever thread calls them. Unity calls into the activity on its own thread, not the UI thread, so the warnings can fail to appear. They should reliably pop up whenever Unity or the activity asks for them.

At the moment `TimeErrorDialog()` and `showErrorDialog()` both create an `AlertDialog.Builder` with `this`, set the title, message and buttons, assign the result to the `dialog` field and call `show()`, all synchronously on the calling thread. When Unity invokes these methods it does so from its own thread, and an Android dialog has to be created and shown on the UI thread. So the cause is the thread, not the dialog contents. The simplest fix is to wrap each whole method body in `runOnUiThread` with an anonymous `Runnable`. That keeps the builder code, strings and button handlers as they are and changes only where the code runs. Because the code now sits inside an inner class, `this` no longer refers to the activity, so the builder needs `BLEBicycleFor3DActivity.this` as its context. `getString` and `getResources` still resolve to the outer activity.

Posting the work to the UI thread changes the timing. When either method is called off the UI thread, `dialog` is assigned later than before, after the method has already returned, so callers that read `dialog` right after calling either method probably need checking. The `showTimeErrorDialog` guard is separate from this and still needs a look. The same pattern should go into the other Unity activities that have a `TimeErrorDialog`. A test should call each method from a background thread, run the main looper, and check that the latest AlertDialog is showing with the expected title and message.